In the clinic case-history edit screen, deleting an imaging picture from the gallery damages the record. When the imaging list is saved after the deletion, the imaging pictures overwrite the test-report pictures, and the imaging list itself stays as it was. The deleted picture is never removed, and the patient's lab reports are lost. Removing a picture from one grid should change only that grid's list on the server. The imaging pictures should lose just the one deleted, and the test reports should stay exactly as they were.

The save path in ClinicCaseHistoryInfoEditActivity picks the field to write from the grid that was last tapped. For GRID_VIEW_1 it calls bean.setHuaYanImgs with ivAdapter1's URLs. For GRID_VIEW_2, the imaging grid, it also calls setHuaYanImgs, this time with ivAdapter2's URLs. So after a deletion in the imaging gallery, the remaining imaging URLs land in HuaYanImgs and YingXiangImgs is never touched. The fault is a copy-paste slip in one branch, not a logic problem across the branches.

CaseHistoryInfoBean has a getter for yingXiangImgs but no setter, which is probably why the wrong setter was used. I'll add setYingXiangImgs and call it from the GRID_VIEW_2 branch. The other branches already map their grids to their own fields, so they stay as they are. One alternative is to save every list on each save. That would hide the mistake, but it widens what each request sends. Keeping to the one-grid-per-save design matches how the server reply is handled: the reply replaces the whole list of the grid last tapped.

While I'm in that reply handler, I'll fetch the adapter once into a local variable before clearing and refilling it. Calling getImageAdapter(getGridView()) for every image assumes the current grid cannot change partway through the loop. One lookup makes it plain that the clear and every add go to the same adapter. Further down, the branch that sends the edit for status 16 also needs to accept records in status 6 whose consType is "5". Records of that kind probably go through this same edit flow, and without it their picture saves would not reach the server. I still need to confirm which statuses the clinic step actually produces.

There are edge cases. The gallery gets a copy of the image list, the way an intent does between screens, so the deletion has to come back through the activity result rather than through a shared list. Deleting the first imaging picture must leave exactly the second one as a single value, with no stray comma. The test-report list must be compared as a whole string, so that any rewrite of it shows up.

The test should open a record from the clinic step and fill in a phone number. It should then add one test report through grid 1's add tile and two imaging pictures through grid 2's. Before deleting, it checks that YingXiangImgs has two entries. Then it opens the first imaging picture in PicGalleryActivity with a copied list, deletes it, backs out, and feeds the result back to the edit screen. After waiting for the saved record to change, it should pin down two things: HuaYanImgs is unchanged, and YingXiangImgs equals the second of the two earlier imaging entries.